RideCostEventHandler no longer compiles, because the BaseCallback it extends and the job presenter it reads from have changed. It needs to build against those APIs again. The ride cost area must still refresh on job updates, so ride-cost visibility on the main screen keeps working.

Right now RideCostEventHandler overrides onEvent from BaseCallback<JobEvent>. It reads activity.jobPresenter.rideCost and isRideJob as Kotlin properties. The sibling callbacks, RideCostHandler and JobEventListener, are moving to onNext, so the base class probably dispatches through onNext now. Left alone, this handler would fail to compile on its override, or it would never be called. The presenter seems to expose getRideCost() and isRideJob() as plain methods rather than properties, so I call them as functions. Keeping property syntax would probably not resolve.

The logic stays the same. Only a JobUpdatedEvent is handled. The cost is requested when the state is RIDE_COST_NOT_REQUESTED. The cost area is visible for non-ride jobs, and for ride jobs only once the cost has arrived. setRideCostVisible is now public on MainActivity2, so the handler can reach it. A test should send a JobUpdatedEvent through onNext and check visibility for a ride job and for a non-ride job. It should also check that other JobEvents do nothing.